On the navigation map screen, tapping the row under the search results acts like a real pick. It should do nothing. Also, a failed place search (for example while offline) crashes the screen when it should just report that nothing was found.

Right now searchFooter.view goes into searchResultList with the plain addFooterView call, so the list treats it as a selectable item. A tap on it probably reaches the list's item-click handler with a position past the real results, which is wrong. The fix is the addFooterView overload with null data and isSelectable false, so the footer row takes no item clicks while its own button keeps working. This is cleaner than guarding positions inside the click listener. The Google map activity's history footer needs the same change.

onPoiSearched calls result.d() without checking result. When the search fails with a nonzero code, result is probably null, so that call throws. I will treat a null result as a null item list. That reuses the existing empty branch instead of needing a separate error path. The tests should tap the footer's left edge and check that nothing is picked. They should also search while the network is off and check that the connect-fail toast appears and the screen survives.